On the SMS login screen, the title bar button that switches to password login opens MgLoginActivity rather than the SDK's password login screen. It should open the password login screen, which turns the token into the host app's user through its TokenProcess, carrying over the same appid and appkey.

Right now the title bar button override in SmsLoginActivity shows a progress dialog and then builds an Intent for MgLoginActivity. It puts appId and appKey in as "appid" and "appkey" and starts that activity. The intent is that this screen also closes. The new LoginActivity reads exactly those extras in init() and falls back to MiguUI's appid and appkey when they are empty. So the only fix needed here is to point the Intent at LoginActivity and correct the comment that still names MgLoginActivity. The extras and the rest of the click handler stay as they are.

MgLoginActivity may still be referenced elsewhere in the project, such as the manifest or other screens. That needs a look, and LoginActivity needs a manifest entry. A test should check that tapping the button starts LoginActivity with the same appid and appkey extras that SmsLoginActivity holds.